In the HUD layout screen's render override, the frame-time argument is named `a`. Nothing reads that name as anything but "a float". It should carry a descriptive name, consistent with the config screen, so the render code is easier to read and maintain. Behaviour must not change.

Right now `method_25394` in `HudLayoutScreen` takes its last parameter as `float a`. The body draws the title and the hint text, calls `drawBounds` and `drawPreview`, and then passes `a` unchanged to `super.method_25394` so the widgets render on top. The name says nothing about what the value is. It is the frame-time delta handed to the superclass render. `ConfigScreen` has the same override with the same `a`, so I rename it there too and keep both screens matching.

The fix is a pure rename to `delta` in both the signature and the super call. A parameter name is not part of the Java override signature, so the method still overrides `method_25394` of `class_437`, and callers are unaffected. I leave the drawing calls and colours alone. Nothing new needs a test. The only real check is that the project compiles and both screens still render as before. I'll also look for any other screen overrides that still use the short name.